On the "more goods" screen, pulling up to load the next page while offline appends the cached response to the list again, so rows show up twice. Offline pull-up should add nothing and end the same way as any other failed load.

With no network, getData reads the JSON stored under "moreResponse" and, whenever it parses to something non-null, hands it to getMoreRepsonse, whatever refreshFlag is. That cache is a snapshot of one earlier response. Replaying it on a pull-up (refreshFlag == 2) probably appends those same rows to the existing list instead of a new page, which causes the duplicates. Replaying it on first load or pull-down still makes sense, because it stands in for the data we would have fetched.

So I'll add a refreshFlag != 2 check to the cache-replay condition. Offline pull-up then falls through to the existing else branch, which already handles refreshFlag == 2 && page > 1, probably by undoing the page bump and ending the refresh. I want to reuse that path rather than add a separate one. TakeShopFragment needs the same guard. A test should pull up offline at the bottom of the list, wait for the no-network toast, and assert that the item count is unchanged.